In the certificate supplement screen, the upload method is still called `postHead` and its parameter `bitmap`, though it sends a Base64-encoded certificate photo, not a head image or a Bitmap. The names mislead readers and should describe what the method actually submits.

Right now `postHead(String bitmap)` builds a form map with company_id, staff_id, the Base64 string under the "certificate" key, and doc_id, then posts it to `Interfaces.SUBMITCERTIFICATE`. The name probably comes from a head or avatar upload, and the parameter name suggests a Bitmap even though by this point it is already a String from `Bitmap2StrByBase64`. Anyone reading the decode path sees "postHead" and expects the wrong endpoint.

I'm renaming the method to `postCertificate` and the parameter to `certificate`, so the map entry reads the same on both sides. This is a pure rename: the map keys, request target, and the dismiss-after-send behavior stay unchanged. The only caller I need to update is in the decode block after `matrix.postRotate(rotate)`. I should still check the rest of the class for other callers of `postHead`. A test only needs to confirm that the request still carries the same four fields.